Photos taken with the answer-sheet camera preview and the handwriting camera land in different folders. The preview even uses an answer-sheet tag as its folder path. All captured pictures should be saved to one shared image folder so they can be found and managed together.

The preview view builds its output directory from `AnswerSheetUtils.answerTag`, which reads like a tag value rather than a folder path. The handwriting camera's two save routines use `AnswerSheetConfig.photoDir` instead. So the same kind of capture ends up in two places. I'll add a single `AnswerSheetUtils.imageDir` and point all three save sites at it. Patching each caller to agree on one of the existing values would keep the tag-as-path confusion and two sources of truth. Any other readers of `answerTag` or `photoDir` as a directory probably need a look too.

File names are timestamps with one-second resolution, so two saves in the same second already overwrite each other. With a shared folder, that can now also happen between the two views.

I'm also making `computePictureDegree` package-visible so a test can pin its documented behaviour: a front camera with sensor 270 at `ROTATION_0` gives 270, not 90. Another test should check that saves from both views resolve to `imageDir`.